The Java click listeners and observers in app.bubbles still call kotlin.jvm.internal.Intrinsics to null-check captured fields such as this.owner. These checks add nothing to plain Java code and tie it to a Kotlin runtime class. Remove them while keeping each handler's behaviour the same.

In OpenSettingsClickListener.onClick I copy this.owner, a DashboardFragment, into a local and then call Intrinsics.checkNotNullParameter(owner, "this$0"). After that I set progress on the view model to 1 and use getParentFragmentManager. The "this$0" label is unclear, and the check does no real work. If owner were ever null, the very next call, owner.getViewModel(), would throw a NullPointerException anyway, only with a less specific message. So I drop the call and the now-unused Intrinsics import. Nothing else in the handler changes.

The same cleanup applies to the sibling listeners and observers. I remove all the checks, and the imports they leave unused. In a file that still uses throwUninitializedPropertyAccessException I keep the import. Where Intrinsics.areEqual appears, I use Boolean.TRUE.equals instead. A test should confirm that a click still sets progress to 1 and opens the same fragment.